The call-finish dialog, where the user sees the finished call's duration, the other side's avatar and name, and submits a score, has fallen out of step with the rest of the app. Logging helpers, the shared app constants and the network callback contract are all being tidied up across screens. This dialog still uses the old logging helper, the old constant for the displayed name, an unclear image-loading chain and the old failure callback name. It should match the cleaned-up shared code, so it keeps building, and it should behave exactly as it does today.

Right now `CallFinishDialogFragment` logs through `LogUtils2.log` in `onCreate` and when the score submission succeeds. In `loadCallInfo` it loads the host avatar with `Glide.e(getContext()).a(avatar).a(calledIvAvatar)`, a chain of single-letter methods whose meaning is unclear at a glance. It sets the name text from `AppConstants.hostName`, not from the response. The score callback overrides `onFailed(String)` to show the `network_error` toast.

The shared pieces this file depends on are being renamed together. Logging moves to `com.selriria.im.util.LogUtils` with `d(tag, msg)`. The name constant becomes `AppConstants.lastUserName`. `ApiCallback`'s failure method becomes `onError`, as `SplashActivity` also uses. Once those land, the old import, field and `@Override` no longer match, so this file must follow. I'll also rewrite the Glide chain as `with(...).load(...).into(...)`, the readable form the splash screen is moving to. It should load the same URL into the same view.

I'm doing direct renames rather than keeping `LogUtils2` or an `onFailed` bridge around as a thin wrapper. A shim would leave two logging paths and two callback names in the codebase, and that is the confusion this cleanup removes. The log tags and messages stay exactly the same, so existing log filtering still works. Behavior should not change. The name still comes from the constant rather than `info`. The fallback `findViewById` for `tvCallFinishName` stays. On a network error the toast still shows and the dialog stays open. I'll update the comment in `loadCallInfo` so it names `lastUserName` and not the old field.

Other code moves alongside this. `GuestHomeFragment.onResume` now checks `AppConstants.backFromCall` and builds the dialog from the `KEY_CALL_ID` and `KEY_USER_ID` prefs. I still need to confirm that whatever ends a call writes `lastUserName`, the flag and those prefs. If it doesn't, the dialog shows an empty name or gets ids of 0. A test should check several things: the name shown equals `AppConstants.lastUserName`; the avatar URL from `CallFinishedInfo` is requested into `calledIvAvatar`; a failed submission goes through `onError` and shows the `network_error` toast; and a successful submission logs through the new helper without a toast.